When a detail group is initialized with a controlling row but no visibility-changed listener, folding or unfolding that row crashes. The listener should be optional: the group should still store its fold state and animate, and skip the callback when none was given.

In onVisibilityChanged, once the change affects our rowName, the code stores the fold state on the descriptor. It then calls mOnVisibiltyChangedListener.onRowViewVisibilityChanged without checking it, and then collapses or expands the view with ExpandAnimation. The old comment says the listener must be non-null whenever a controlling row is configured. Nothing enforces that, so a caller that passes a controlling row but no listener gets a NullPointerException on the first fold. Because the fold state is stored before that call, the descriptor is already updated but the animation never runs.

I would rather make the listener optional at the call site than reject a null in initialize. Callers that do not care about height changes should not need a no-op listener. I'll guard the call with a null check, keep the setFolded call and the animation unconditional, and update the comment to match. A test should fold and unfold with a null listener, then check that nothing throws, the descriptor's folded state changes, and the animation still runs. It should also check that a non-null listener still gets the modified row, the folded flag and the height.